The observer base class behind the channel-bank section's scroll-position, channel-count and send-count observers has a meaningless name, tlA. Anyone reading ChannelBankSection cannot tell what these anonymous subclasses do without opening the base class. The class should have a descriptive name so its role, observing an integer attribute, is obvious where it is used, with no change in behaviour.

ChannelBankSection builds three anonymous observers on tlA<Document>, in addChannelScrollPositionObserver, addChannelCountObserver and the send-count method. Each passes getInstance(), the callable, and a value to report while not connected: threshold for scroll position, 0 for the two counts. Each overrides getAttribute to return an IntegerValue. The base class's own doc comment says it observes an integer attribute and reports the given value while not connected, so IntegerAttributeObserver fits. I considered a name that also mentions the not-connected fallback, but that is part of the contract rather than the identity. The constructor signature, the SectionObserver parent and the getAttribute override stay as they are.

The rename happens in the class file itself, which moves to match the new name. In this file only the import and the three instantiation sites change. Other odd names such as ewu and nNu stay untouched here. Other users of tlA elsewhere in the project probably exist and still need a look so the build stays consistent. No test should change behaviour. A compile of the whole project is the real check, plus any existing observer tests passing unchanged.